The flexible-UI Briefs list is only tested for scrolling down, where it loads the next page and ends with the no-more cell. Nothing checks that pulling down at the top of that list refreshes it. We want coverage that a pull on this screen reports "Up to date", stops the spinner, and puts the list back to its first page. Without it, a break in pull-to-refresh on the flexible layout would go unnoticed.

The scrolling test in FlexibleUiJobsTest opens "News › Briefs" and scrolls to position 21. It waits until the adapter holds 24 items and checks that item 23 has view type 18. It stops there. The test that already exercises pull-to-refresh on the story list has its own private pull helper. That helper sends a down, a series of moves and an up to the SwipeRefreshLayout. It asserts that a refresh started, then calls View's hidden onAnimationEnd by reflection on every child that is not the RecyclerView, because Robolectric never finishes the spinner animation. Because the helper is private, the flexible test cannot reuse it.

I'll move the helper into AppDriver as a public static pull and have both test classes call it. It can't keep using assertTrue, so a failed pull will throw an AssertionError with a message saying the pull started no refresh. Copying the gesture code into a second test would only let the two versions drift apart.

The scrolling test then continues in the same run, so it covers refreshing after a second page has loaded. It scrolls back to position 0 and idles until the list can no longer scroll up, because a pull in the middle of the list would not trigger a refresh. Next it pulls and waits for a toast to appear. It asserts that the toast starts with "Up to date", that the spinner has stopped, and that the adapter is back to 22 items, which is page 0 again. The test is renamed to say that it also reloads the first page.